The analytics tracker class is referred to as `e`, with methods like `a()`, `b()` and `d()`, which makes the code and tests hard to read and hard to reason about. It should carry a meaningful class name and descriptive method names throughout. The usage-log tests need to follow, getting the shared instance, clearing its records and checking whether a session is started.

The usage-log test gets the tracker singleton through `e.a()`, locks on it, clears its `records` in `setUp`, copies them in `tracked()`, and checks its `started` flag after `dispatch` and `stop`. The production wrapper `AnalyticsTracker2` holds an `e` and calls `a`, `b` and `d` overloads whose meaning only comes out from context. With the class moving to `GoogleAnalyticsTracker`, with `getInstance()` and methods named `trackPageView`, `trackEvent`, `dispatch` and `stop`, every caller has to move with it. That includes `AnalyticsTracker`, `AnalyticsTracker2` and the shot test.

I keep this a pure rename rather than adding a wrapper or alias. An alias would keep the cryptic name alive. In this test only the class name and accessor change. Locking still uses the same shared instance, so record access stays serialized just as before, and `records` and `started` keep their names. The assertions should still show that `dispatch` leaves the session open and `stop` closes it, and that records are cleared per test. Other references to the old name in files not yet looked at probably need the same treatment, so I'll search for them before building.